Code reaches the config singleton through a lowercase `instance` field on ConfigComponent. The singleton accessor is being renamed to the constant-style `INSTANCE` across the codebase. Every caller, Java and Kotlin alike, needs to use the new name so the project compiles and stays consistent.

In this file, isSportsFilterAvailable reads the network config twice through ConfigComponent.instance: once for isEnabled() and once for getFlag().get(). The homepage-sort check reads the A/B test variant the same way. Once the accessor becomes INSTANCE, these references no longer resolve, so I rename each of them to INSTANCE. The boolean logic, the tab check coming first, the null check on getFilterText, and the direct dereference of the variant string all stay exactly as they are.

The same rename has to land in every other caller: binders, QueryFactory's cache tags, StandingsFeedUrls, AppSingleton, and Kotlin code such as EventListDuelModelFactory, which uses property syntax. I leave Settings.instance, OffsetUtils.instance and ClockSync.instance alone because only ConfigComponent changes. No behaviour changes, so the check is a full build with no remaining references to ConfigComponent.instance. Existing tests should pass unchanged.